When the user cancels the file picker after "open_file", the Flutter side never gets an answer and is left waiting. It should receive null on cancel. Separately, paths built for non-primary storage volumes come out relative ("storage/…") instead of absolute ("/storage/…"), which is wrong for file access.

Today onActivityResult only acts when the request code is READ_REQUEST_CODE and the result is RESULT_OK. Any cancelled pick falls through silently, so channelResult is never completed, including after a wrong-extension pick has reopened the picker and left the stored result pending. I'll add an else branch for READ_REQUEST_CODE with a non-OK result that calls channelResult.success(null). Other request codes stay ignored. I'm answering with null rather than an error because a cancel is a normal user choice, not a failure. The comments about cancelled picks and the pending result need updating to match.

In ComtradeUriHandler.getPathFromUri, the non-primary branch builds "storage" plus the separator plus the docId with ':' replaced, so the leading separator is missing. Prefixing DIRS_PATH_SEPARATOR fixes that, and the example comment changes with it. In the tests, the wrong-extension case should now expect a single null answer after cancelling, and a later OK pick should not be handled. The pathFromUri case should expect "/storage/ABCD-1234/x/b.dat".